The Java list handler for the live library screen does not build against the Kotlin LiveFragment and its adapters. It reaches for fragment members that are private or named differently, such as binding, liveAdviceAdapter and hostState. It also uses an adapter field called list that the adapters no longer expose. The handler needs to compile again so the host and advice lists still refresh after a reload.

The live callback clears each adapter's list, swaps in dealList and calls notifyDataSetChanged. It also scrolls the NestedScrollView back to the top when pendingRefresh is set. To do that it reads liveFragment.binding, this.fragment.liveAdviceAdapter, LiveFragment.hostState and each adapter's list field. None of these are reachable from Java as written. The fragment keeps its binding in a private dealBind, calls the advice adapter adviceAdapter, and has only a private DEFAULT_INDEX constant. The adapter fields are probably now hosts for LibraryHostAdapter and videos for LibraryHostAdapter2, matching the sibling handlers, but that still needs a check against the adapter classes. The LiveFragment host adapter type is also moving from LiveHostAdapter to LibraryHostAdapter2.

I am matching the handler to the fragment's real names and not renaming the fragment's members back. The other handlers (saved, watched, event) are moving to the same pattern. For the binding I prefer a static getBinding accessor over exposing dealBind itself, so the fragment keeps its binding private. The scroll-to-top path and the empty-list hand-over stay as they are: an empty dealList still replaces the old rows. A test should check that a reload clears stale advice and host rows, and that the scroll runs only once per pendingRefresh.